The area lookup helper opens a database cursor in each of its query methods (the area list queries, queryCity, the city-entity lookup and queryCityName) and never closes it. Every call leaks a cursor. On Android this eventually produces "cursor finalized without close" warnings and can exhaust cursor windows when lists are reloaded repeatedly, for example while browsing provinces and cities. Every query method should release its cursor once it has finished reading. queryCityName should still return the area name, or an empty string when nothing matches. Results returned to callers must not change.

Each query method in AreaUtil follows the same pattern. It calls db.rawQuery, iterates with moveToNext (or moveToFirst in queryCityName), builds beans or an entity, and returns. None of them calls close on the cursor, so the native cursor window stays allocated until the garbage collector finalizes the object. Android logs these leaks, and under frequent picker reloads they can build up enough to cause memory pressure or CursorWindow allocation failures. The cause is simply the missing close.

For most methods the fix is to close the cursor after the read loop and before returning. That puts a close right after each while loop in the list methods and after the lookup loop in the method that fills a BaseCityEntity. queryCityName needs restructuring because it returns directly from inside the moveToFirst branch, and a close after that return would never run on the hit path. I hold the name in a local that defaults to empty, assign it inside the branch, close, and return the local. Callers get the same value as before: the areaName on a match, otherwise "".

queryCity is different because it parses lat and lng with Double.valueOf. Malformed coordinate text in the table would throw NumberFormatException mid-loop and skip a plain trailing close. So there I wrap the loop in try/finally so the cursor is released even when parsing throws. I considered doing the same, or using try-with-resources, everywhere. Cursor does implement Closeable, but whether try-with-resources is allowed depends on the project's minSdk and language level, which I still need to check. The other methods only read strings and ints through getColumnIndex, so a bare close covers the normal path and keeps the change small. It is a reasonable compromise, though a missing column in those methods could still throw before the close is reached.

Edge cases: an empty result set still enters no loop iterations and now closes before returning an empty list. queryCityName with no match closes and returns "". rawQuery on SQLiteDatabase does not return null in normal use, so I don't add null checks. The database handle db itself is not closed here. Its lifecycle is owned elsewhere, and closing it would break later queries.

Nothing outside this file needs to change. Method signatures and return values are unchanged, so callers are unaffected. I should still look at whether other helpers in the project use rawQuery the same way and leak the same way.

A test should pin down that each public query method closes its cursor. With a mocked SQLiteDatabase returning a mocked Cursor, verify close() is called after a normal read, after an empty result, and for queryCity when a row has non-numeric lat. In that case the exception propagates and close is still invoked. For queryCityName, assert the returned name on a hit, "" on a miss, and close on both paths.